The ICAO test helpers can only sign in the demo user and open a feature from the home panel, or sign in an examiner. They cannot sign in a separate student, hand an answered exam over for scoring the way the result screen does, or pick one particular order in the examiner's list. Without these, the examiner-grading journey and the exam-rule checks cannot be tested. The OPI test also taps the first "接单" row it finds, which breaks once more than one order is listed. Rows further down a long list are not found either.

Today `fromPanel` does everything in one go. It initialises Fresco in test mode, signs the demo user in with the ICAO course, grants the recording and storage permissions, and sets up the media player. Then it builds `MainActivity`, waits for the panel page and calls `jumpTo` on the bridge. The new rules test needs that same setup without the panel, because it launches `ExamP3Activity` directly. So I'll split the setup into `signIn()`, which returns the account, and have `fromPanel` call it before building the activity. Its behaviour stays the same.

`examiner(mobile)` registers or reuses an account, sets `isGroup` to "1", signs in and saves the user. A student needs the same steps apart from the flag. I'll move the body into a private `as(mobile, examiner)` that only adds `isGroup` when asked. It will also add the ICAO course to `bought`, so both roles end up with the course; the student's exam pages expect it. `student(mobile)` first runs `signIn()` so Fresco, the permissions and the media setup are in place, then switches to its own account. Examiners now get the course as well, which should be harmless, but the OPI test still needs a look to confirm it doesn't mind.

Sending an exam for scoring should go through the same `NetUtils` calls the result screen makes: `icaoActSaveExamHistoryLog`, then `actSaveExamBuyTest` using the `isValue` of the `ExamResultBean` that comes back. Driving the whole answer flow through the UI would be slow and would belong to another test. The helper builds three answers per part with ids "3", part, "0", index, each pointing at an mp3 under the H5 audio bucket, and a `HistoryBean` per part. I'll wait for the kept result first, then for the send. The fail callbacks write the message into `sent[0]`, but the wait only accepts an empty string, so a failure probably just times out rather than slipping through. That's acceptable, since the await reports its label either way.

The examiner's list can hold several orders, and the OPI test's habit of tapping whatever row says "接单" is ambiguous. I'll add `order(list, title, button)`. It waits until a row with that title is listed and its `R.id.check` label reads the expected button text, then clicks that row's button. Waiting on the label matters because after an order is taken the list reloads, and the row changes from "接单" to "去评测" on the pending tab. Checking for the title alone would click too early. The OPI test will switch to this helper using its full order title, and it will confirm the take by the toast instead of waiting for "接单" to vanish. That old wait would never end if a second order were still open.

Rows past the first screen were not being found because the recycler is never measured tall enough under Robolectric. The popup code already measured its content 720 wide with a 4000 ceiling. I'll factor that into a `tall(view)` helper with an 8000 ceiling, and use it for popups, for `row`, and for `order`'s title lookup. Popups then get the higher ceiling too, which doesn't hurt.

The tests should pin down the J33 journey: an examiner opens the mine tab, takes a student's ICAO retake by title, grades parts 3 and 5, and the student then reads the grade. They should also check the rules: running out of answer time moves on, an exam with empty answers is kept but not scored, and one examiner's taken order can't be taken by another. The OPI test has to keep passing with the title-based taps.